In display settings, the "other lights" option doesn't behave like the other checkbox options. It uses a settings icon instead of a checked or unchecked box, and a press on it isn't handled like a press on the screen control. Users must be able to turn it off and back on again, and the notification must return when it is re-enabled.

In DisplaySettingsUI, mOtherLightsControl is initialized with settings_white_icon_50x50 for all four states. That means its checked and unchecked looks are identical. The touch-down switch handles SCREEN by setting State.ITEM_SELECTED, recording mItemSelected and calling select(), but it has no OTHER_LIGHTS case. So a press on that row probably never puts the dialog into the selected state the release logic expects. I'm adding the missing case, modelled on SCREEN, rather than a separate handler. I'm also switching the images to checkbox_unchecked and checkbox_checked_blue so the control reads as a toggle.

The existing SettingsJobsTest only checks the off direction: notification 777 gone, OtherLights_Enabled false, dialog not HIDDEN. I'll extend it to tap mOtherLightsControl a second time. It should then assert that notification 777 is back and the preference is true, with a default of false so a missing key can't pass. While I'm in that file, the categories test should also assert isShown(), not just mState being SOLID.